The number picker dialogs in this package look up their style, layout and views by raw integer IDs such as 2132082688 and 2131362234. Nobody reading the code can tell which theme, layout, picker, icon, title or button these numbers refer to. The numbers also break without warning whenever resource IDs are regenerated, which would make the dialogs inflate the wrong thing or crash. Every resource lookup in these picker dialogs, and in the related dialog and chart-marker code elsewhere in the app, should refer to resources by name so the references stay correct and readable.

Right now createNumberPickerDialog and the functions in PickerDialogs pass literal integers wherever a resource is expected. That covers the AlertDialog.Builder theme, the layout given to LayoutInflater.inflate, and each findViewById lookup: the NumberPicker, the cancel ImageView, the title TextView and the confirm Button. Both code paths reuse the same numbers. The style number 2132082688 and the layout 2131558502 appear in each, and so do the picker, icon, title and button IDs.

The trouble is that these values are only meaningful for one particular build of the generated R class. Adding or removing any resource can shift the numbering. The code would still compile, but at runtime it would inflate a different layout or have findViewById return null. The non-null lookups such as findViewById<NumberPicker> and findViewById<TextView> would then fail, and the nullable ones like the left icon and primary button would silently get no listener. The numbers also give a reader no clue what is being referenced.

The fix is to import melbelia.R and use the symbolic names. I need to match each number to its resource. 2132082688 is R.style.AlertDialogTheme and 2131558502 is R.layout.dialog_number_picker. 2131362234 is R.id.number_picker, 2131362449 is R.id.left_icon, 2131363543 is R.id.body_text and 2131361987 is R.id.primary_button. I have to check each of these in the project's resources before relying on it, because a wrong match would compile fine and misbehave. For example, I should confirm that the left icon really is the dismiss control in dialog_number_picker and that body_text is the title slot. I could declare named constants holding the same numbers, which the existing code sort of invites, but that keeps the fragility and only hides it. Referring to R is the only approach that keeps up when IDs are regenerated.

Behaviour otherwise stays as it is. The nullability choices stay the same: the ImageView? and Button? lookups remain nullable in PickerDialogs, while the Button lookup in the action variant stays non-null. The 0-based versus offset key handling, the removal of the euro suffix, the transparent window background and the rule that hides the title when it is empty are all untouched.

Other files have the same issue, so I am fixing them together. In the fragment dialog extensions, the theme, the recharge and app-rating layouts and two strings (app_rating_body and error_no_app_to_open) move to R references. PriceMarkerView needs R.layout.view_price_marker and R.id.marker_value. The invoices file also needs the melbelia.R import. The fragment extensions file already uses R.id.titleTextView, so it presumably imports R already, but I should confirm which R that is. I should also search the whole project for any other nine- or ten-digit literal passed to inflate, findViewById, getString or a Builder, because further files share this pattern.

For tests, an instrumented test should open each picker variant and check several things. The dialog should inflate, the NumberPicker should respect the minValue and maxValue it was given, and the title text should equal the passed title, with the view gone when the title is empty. Tapping the left icon should dismiss the dialog, and tapping the primary button should write the chosen value into the target TextView. A similar smoke test for the app-rating dialog and for the price marker's value view would show that their resources resolve.